Every integration test opens its own database connection with the same MySQL address, user and password hard-coded. A few tests add useSSL=false and the rest do not. Tests should share one place that knows how to reach the test database, so the settings stay consistent and a change only needs making once.

Right now SamSyncTest's rolesAreSyncedAndEmployeesWaitForTheLicence calls DriverManager.getConnection with a literal localhost URL for the raymedi schema and raymedi/raymedi credentials. The same call appears in MailPagesTest, DeviceLicenseTest, FccTest, ColumnSettingsPagesTest, RunSQLTest, SamAnalyticsTest, LicenseTest and ReportListPagesTest. MailPagesTest and RunSQLTest append useSSL=false and the others do not, so the tests already connect in two different ways. Pointing the suite at another host, port or account means editing every copy.

I'll make Commands.connect() the single way tests get a connection and replace each DriverManager call with it. That also removes the java.sql.DriverManager import in every file. The try-with-resources blocks stay as they are, so each connection is still closed. Commands.connect() needs to settle the useSSL question once, and whatever it does has to work for all of these tests, including MailPagesTest and RunSQLTest, which pass useSSL=false today. To check it, I'll run the existing tests and confirm they still reach the database.